The generated binding classes, this one included, call their base-class hooks through the single-letter names a(root), c() and a(). Those names say nothing about what each call does, so the classes are hard to read and to maintain. The bindings should call and override the descriptive data-binding lifecycle methods instead, with no change in behaviour.

Right now the SignInPublishBinding constructor calls a(root) right after it clears the tag on mboundView0. invalidateAll sets mDirtyFlags to 1L and then calls c(). The override of a() only resets mDirtyFlags to 0, since no variables are bound. The calls match the usual data-binding steps of tagging the root, scheduling a rebind and executing bindings, but the short names hide that. I'll use setRootTag(root), requestRebind() and executeBindings() in their places. The bodies stay the same, so the flag handling and locking do not change.

An overridden method has to match whatever the base class chain declares. I still need to check that SlidingTabsBaseBinding, or whatever it inherits from, really declares those names. If it does not, the @Override will fail to compile. The sibling bindings need the same rename so nothing is left calling the old names. A build, plus a check that invalidateAll still leads to executeBindings clearing the flags, is enough to test this.